Views across the UI still go through the in-house `ui.viewtree.ViewFlags` helper for window-insets listeners, accessibility delegates and headings. This rating bar's measure pass also reads a flags value it never uses. The goal is to drop the custom wrapper and rely on AndroidX's standard `ViewCompat` instead, so the code is easier to maintain and behaves predictably.

In this rating bar, `onMeasure` calls super and then, when `mStarBitmap` is set, reads `ViewFlags.flags` into a local `flags` that is never used. After that it sets the measured dimension from the bitmap width times `getNumStars()` via `View.resolveSizeAndState`. The read adds nothing to the size calculation. It only ties the class to the `ui.viewtree.ViewFlags` helper, which is being retired across the views. Other files in the same sweep switch their listener, delegate and heading calls to `ViewCompat` and drop similar dead `flags` locals.

Here I delete the unused local and replace the `ViewFlags` import with `androidx.core.view.ViewCompat`, matching the other files. This class makes no `ViewCompat` call, so that import is unused for now. Dropping it is probably cleaner, but I keep it for consistency. Measurement should not change. A test can check that the measured width still matches the bitmap width times the star count when `mStarBitmap` is set. Any remaining `ViewFlags` references elsewhere still need a look before the helper is deleted.